Only the map and love-needs tests bring up the replacement server on ports 80 and 443, where the social-poverty site is served; every other job test gets port 8888 alone. Any screen that reaches those outside hosts needs them too, so all job tests should start with the server listening on 8888, 80 and 443.

Today the shared setup method startServer in the AppTest base class stops the server and then starts it on 8888 only. The map and love-needs test adds its own @Before, startOutsideHosts, which starts ports 80 and 443 on top. Any other test whose screens reach those outside hosts would find nothing listening there. Copying that extra @Before into each such test would spread the same setup around. I'd rather have one place that owns the whole server lifecycle, since startServer already calls server.Server.stop() first.

So startServer starts 8888, then 80, then 443, and MapAndLoveNeedsTest loses its @Before and the now-unused org.junit.Before import. I also update the class doc comment to list all three ports. Calling start three times relies on the server keeping several listeners open and on stop closing all of them. That probably holds, since the old @Before already added ports after 8888, but it is worth a look. Binding ports 80 and 443 may also need privileges on some machines. The existing job 36 checks should keep passing unchanged.